The codebase is full of casts that do nothing. A value is cast to the type it already has: a view-group's activity to Activity, an element of a typed list of strings to String, a findViewById result to View, and so on. These casts make long lines harder to read. They hide what the types really are and draw compiler and IDE "redundant cast" warnings that bury the useful ones. Please remove the redundant casts across the project, including the update-dialog and saved-login code here, without changing any behaviour.

In this class, three places show UpdateHintDialogFragment: onNewVersion for a forced install, subscribeUpgradeApkDownloadSuccessEvent and onForceInstall. Each one picks a host activity with the same ternary. If mContext is null it uses mViewGroup.getActivity(), wrapped in an extra (Activity) cast. Otherwise it uses (Activity) mContext, and then calls getFragmentManager() on the result. In saveUserInfo the first class id is cast to String before it goes into IniUtils.putString. The warnings come from these casts. They probably date from a time when getActivity() or getClassIds() returned a wider or raw type, and I should check their current signatures before removing anything.

Before dropping each cast, I check that the expression already has the target type. If mViewGroup.getActivity() is declared to return Activity or a subclass, the ternary still resolves to Activity, because the other branch is (Activity) mContext. getFragmentManager() then binds exactly as it does now. If getClassIds() returns List<String>, get(0) is already a String. If it is a raw List, removing the cast breaks the build, so the compiler is the real check here. I keep the (Activity) cast on mContext in both the null test and the else branch. mContext is probably a Context, so that cast is not redundant, and changing how the null check reads is outside a no-behaviour-change cleanup.

The same cleanup runs through the other files. These include list lookups in the chat pages and the question adapter, the map lookups for apiVersion and class names, and the findViewById result and the string concatenation passed to new File. There are also the BankQuestionAccessoryModel and BigQuestionAbstract casts, whose imports become unused and should go too. Each list and map lookup depends on the receiver being generically typed, so I confirm the declared return types rather than guess.

No runtime behaviour should change. A removed checked cast can only matter if it used to throw ClassCastException on a wrongly typed element. With properly typed generics that cannot happen at the call site anyway. Checking it means a clean compile with the redundant-cast warnings gone. The existing update flow should still show the dialog on both the mContext path and the fallback path, and saveUserInfo should still store the first class id unchanged.